The adapter base class BaseListAdapter2 has a name that says nothing about what it does. Its subclasses all render rows from one layout. Rename it so the name states that role. That makes adapters like FilterStatisticsAdapter easier to read, and it makes the right base class easier to pick.

BaseListAdapter2 extends BaseListAdapter. Its doc comment says that every row uses one layout, and that getView either reuses a row or inflates getLayoutId() and then passes it to bindItem. The "2" suffix hides that. A reader of FilterStatisticsAdapter cannot tell from its header what contract it inherits. I could document the class instead of renaming it, but every subclass declaration would still carry the vague name. So I am renaming the class to SingleLayoutListAdapter and moving its file to match. Only the class name and its constructor change. The behaviour stays the same.

This is a pure rename, so each subclass needs its import and extends clause updated. That covers this filter adapter and the others, such as RewardAdapter, SearchHistoryAdapter, MatchFilterAdapter and the nested RingAdapter. I still need to search the project for any remaining references, including comments, javadoc links and proguard rules that name the class. No new test is needed. The build compiling cleanly is the real check, and existing adapter behaviour should stay as it is.